The bought-ticket card listener's declared nullability no longer matches how the basket screens use it. Some callbacks can fire before a grouped basket item is bound, so the ticket may be absent. Other values the contract marks as optional are always supplied: the add and remove observers, the chosen bundle discount settings and the removed discount code. Implementers are pushed into needless null checks in some places and have no null handling in others. The interface should state what is really passed, and its documentation should agree.

Today `BoughtTicketCardListener` takes a non-null `GroupedBasketItems` in every callback that takes one. It marks the `TicketAddedObserver` in `onAddTicketQuantity` and the `TicketRemovedObserver` in `onRemoveTicketQuantity` as nullable, and it does the same for `BundleDiscountSettings` in `onBundleDiscountSelected` and `DiscountCode` in `onDiscountRemoved`. The KDoc on `onAddTicketQuantity` even says the observer may be null when no result is needed. The caller probably works the other way round: it always has an observer and always has settings or a discount to report, but it can hold a null grouped item when the user clicks, asks to remove, or changes quantity. Other files are being moved to different method names at the same time (the tag manager, Crashlytics, the payment callbacks), so this looks like part of bringing the interface in line with the code around it.

I am flipping the nullability per parameter, not making everything nullable, because a blanket `?` would only move the null checks into every implementer. The ticket becomes nullable in `onTicketClicked`, `onRemoveTicketRequested`, `onAddTicketQuantity` and `onRemoveTicketQuantity`. It stays non-null in `onBundleDiscountSelected` and `onTicketCardRemoved`. The observers, bundle settings and discount code become non-null. The KDoc sentence about a null observer goes, while the note on `onTicketAddCancelled` stays.

Every implementer needs a look. Where a ticket is now nullable, each needs a clear no-op or early return for null. Where a value is now non-null, the safe calls on observers and discounts can be dropped. Call sites that pass null observers, if any exist, have to supply a real one. Tests should check two things: a null ticket in the quantity and remove callbacks does not crash and leaves the basket unchanged, and the observer passed in is always notified on completion.